On the referral products screen, pressing submit more than once sends duplicate products, because earlier selections are kept and the new ones are added on top. While scrolling the product list, checkboxes and remark fields also show values from other rows, and remarks typed in one row can end up on a different product. Each submit should carry only what is selected now, and every row should show and edit its own product's state.

In submitSelected, the list from request.getReferralProductByCustomerRequest() only ever grows. Selected products are added to it, and nothing empties it first, so a second submit (for example after a failed call) sends every selected product twice. The fix is to clear that list at the start of the method and then add the current selection. I prefer that to building a new list, because I don't know whether the request object exposes a setter.

The adapter's bind code has the usual recycled-view bugs. It sets a listener on the checkbox but never sets the checked state from the item, so a reused holder shows the previous row's tick. I'll call setChecked(items.get(position).isSelected()). The TextWatcher is worse. Every bind adds a fresh one to remarkInput and never removes any, so old watchers pile up and write text into products that are no longer shown there. I'll keep the current watcher on the holder as a field and remove it before binding. Then I set the text from getRemark() while no watcher is attached, so that write doesn't trigger a callback, and attach the new watcher last. The checkbox listener is probably set before setChecked. I should check that the listener does nothing harmful when the state is set programmatically. A test should cover: submitting twice gives no duplicates, and after scrolling each row shows its own checkbox and remark, with edits landing on the right item.